The user-scoped AI chat module registers its local data source implementation under two extra interface types, AIChatLocalDataSource and AIChatLocalRepository, by chaining two separate bind calls. The dual-type registration should be declared in one place so it reads clearly alongside the rest of the Koin cleanup. Behaviour must stay the same: both lookups within one UserScope return the same object.

Today AIChatLocalDataSourceImpl is created by a single scoped definition inside scope<UserScope>, with bind AIChatLocalDataSource::class and bind AIChatLocalRepository::class chained on it. The comment above it says one scoped instance serves both types, and AIChatRepositoryImpl takes both as its first two arguments, so it expects that shared instance. I want to make that one-instance, two-types intent explicit by listing both secondary types in a single binds arrayOf(...) call. That needs the org.koin.dsl.binds import next to the existing bind import, which the other definitions still use for their single types. I am not changing constructor arguments or the other definitions. The DAOs this definition reads, AIChatRecordDao and AIChatRecordInsertDao, are moving to provider-based scoped definitions in the DAO module, but they are still resolved by type here, so nothing in this file follows from that.

The risk is small but real: if the binds call registers its types differently from the chained calls, AIChatRepositoryImpl could get two different objects or fail to resolve. A test should open a UserScope and check that get<AIChatLocalDataSource>() and get<AIChatLocalRepository>() return the same instance, and the same one as get<AIChatLocalDataSourceImpl>(). It should also check that two separate scopes get separate instances and that the module passes Koin's verify or check step.